In GestureTest, two tests each repeat the same steps to reach the security settings: open the Me tab, tap "安全设置", then take the next activity. Other test classes have the same kind of copied navigation. Each path to a screen should be written once, so the tests read clearly and a change to the route means one edit.

Right now gestureIsTurnedOffOnlyAfterVerifying and switchLeftOnWithoutSettingAGestureStillWorks each start from a MainActivity. The first gets it from loginSettingGesture() and the second from home(). Both then click R.id.bottom_me, tap "安全设置" and call next() to get the SettingActivity. The only real difference is how the home screen is reached, so I'll pass the MainActivity into a small private helper that does the navigation and returns the SettingActivity. Each test then reads settings(loginSettingGesture()) or settings(home()).

I keep the helper in GestureTest, not ShellTestSupport, because it is specific to this screen. EmployeePickerTest gets the same treatment for its OnlyEmployees picker. I'm not putting the gesture toggling into the helper, because the two tests diverge right after the settings screen opens. The second test builds its own ActivityController for GestureSettingActivity. No behaviour changes, so nothing new needs pinning down. Both tests should still pass, and the first should still find "已启用" on the settings screen.